In the settings dialog, pressing Cancel hides the window but keeps whatever was typed or selected. If I then reopen it and press Save, the cancelled edits, such as a new mode or warning-call count, get applied anyway. Cancel should really discard those edits.

Today `cancel()` only clears `valuesModified` and hides the window. The text fields, the font-size box, the selected mode button and `newMode` keep the user's pending edits. Save reads from those, so a later Save applies what was cancelled. The window-closing handler has the same gap, because it calls `setVisible(false)` directly.

I could rebuild the dialog every time it opens. The cheaper fix is to have `cancel()` write the current `Settings` values back into the controls. That means resetting `newMode` from `settings.getMode()`, selecting the matching entry in `modeButtons`, refilling `warningCalls` and setting `largeFontSizeBox` to the stored large font size. Both paths in the window-closing handler should then call `cancel()` so every way of dismissing the dialog resets the same way. If the user answers No at the confirm prompt, nothing should change.

The test sets STANDARD mode and records the warning calls. It then edits the field, picks Primitive Mode, cancels and saves, and checks that the mode and call count are unchanged.